The wallpaper DAO's two writes, marking a wallpaper unlocked and marking it favorite, each spell out the same update sequence in full. That sequence covers binding the flag and the id, opening a transaction, executing the statement, ending the transaction and releasing the shared statement. Keeping two copies invites drift, because a fix to one can easily miss the other. I want both operations to behave exactly as they do now, with that logic living in one place.

Right now setUnlocked and setFavorite are near-identical. Each calls database.b(), acquires an f from its own m_2 statement (unlockedStatement or favoriteStatement), and binds the boolean as 1 or 0 at position 1. It binds the id at position 2, or binds null when the id is null, so no row matches. It then begins a transaction on the writable database, runs the statement and marks the transaction successful. In finally it calls database.d() and clears the statement's in-use flag, but only if the acquired statement is that m_2's cached instance c. The only real differences are which m_2 is used and the parameter name.

I plan to pull the body into a private update that takes the m_2, the id and the value, and have both public methods delegate to it with their own statement. Passing the m_2 in, rather than branching on a mode flag, keeps each method's statement choice explicit. It also means the release in finally clears the flag on the same object the statement came from. A caller can't release the wrong one. Behaviour should not change: null ids, the 0/1 encoding, and ending the transaction even when execution throws must all hold. A test should check that each setter changes only its own column for the given id, and that a null id updates nothing. It should also check that calling either setter repeatedly still works, which shows the shared statement is released after every call.